The HTTP callbacks and touch handlers in SubmitInfoActivity, and in the other screens that call the API, use meaningless parameter names such as arg0 and arg1. To see whether arg0 is the exception or the response, a reader has to look up the signature. The parameters should have descriptive names so these handlers can be read and reviewed without checking the interface. Behavior must not change.

In SubmitInfoActivity, onTouch takes (View view, MotionEvent arg1). The anonymous RequestCallBack for the saveConsult POST takes onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). In onSuccess, arg0.result is handed to JSON.parseObject to build the OrderBean. The same pattern repeats in MyFragment, JiluFragment, FixPwdActivity, RiChengEditActivity, PublishedActivity and the list activities. In each of those arg0 is an exception in onFailure and a response in onSuccess, which is exactly what makes the code hard to read.

I'll use one naming scheme everywhere: event for the MotionEvent, error and msg for onFailure, and responseInfo for onSuccess. Every reference has to be updated, so each arg0.result becomes responseInfo.result. Because parameter names are not part of the overridden signature, nothing else is affected. I'm deliberately not touching the logic here. The parse happens after the progress bar and button are restored, the "-1" check stays as it is, and there is no null handling for bean, even though a few of these spots look as if they could use it. That belongs in a separate change. There is no new behavior to test. A build should show that no stale arg0 reference is left, and the submit flow should behave exactly as it did before.